Reading the app-wide cache currently means calling a getter function at every use, which is clumsy, and the style does not match how other app-level singletons are reached. The cache should be reachable as a plain property across the codebase, including in the App class where the channel name gets stored.

Right now App imports getAppCache from the cache package and calls getAppCache().put("app_channel_name", channel.toNonNullString()) after reading the channel with WalleChannelReader. The call itself is fine. The trouble is that a function-call accessor for what is really a single shared cache is noisy at every call site. I'm switching to a top-level appCache property in the same package, so callers write appCache.put(...). That property probably just delegates to whatever getAppCache returned. Behaviour here stays the same: the channel still defaults to "official", and toNonNullString still guards against a null.

Other call sites of getAppCache across the project need the same rename. Either I update all of them or I keep the old function as a deprecated bridge until they are migrated. I should check whether the property is evaluated lazily, because App may touch it early in startup, before anything else has initialised. A test should confirm that "app_channel_name" is stored and can be read back through the new property.